On the game discussion tab, scrolling quickly to the bottom can request the same comment page twice, so comments can show up duplicated in the list. The list should fetch each page only once, and only after the previous page has arrived.

In GameDetailFragment1 the load-more listener calls getData() and then calls adapter.loadMoreModule.loadMoreComplete() at once, so the adapter treats loading as finished as soon as the request is sent. getData() passes the stored p to GameRequest.gameDiscuss, and p only moves to page + 1 inside the callback. A second load-more that fires before the reply sees the old p and asks for the same page again. Both replies then append to beans, which is how duplicates appear.

The fix is to move loadMoreComplete() into the callback, after beans.addAll and notifyDataSetChanged. The adapter should then not trigger load-more again until the page is in. I am not tracking an in-flight flag myself. The load-more module already models this state, and GiftItemFragment gets the same treatment.

One edge case still needs a look: if gameDiscuss never calls back on failure, loading stays stuck. A test should fire load-more twice before the reply and check that only one request for that page goes out and no items are duplicated.